The local account server that the client talks to answers config XML and the account actions, but it has nothing for the start-ad picture named in the config. The client's request for that image gets no usable picture back. The server should return a valid image for such requests, so that the client's start screen can load its ad without a real image host.

Right now the handler in AccountServer reads the path, serves configXml for anything ending in ".xml", and otherwise switches on the last path segment for actions such as login and loginOut. A request for the start ad's picture, which the config names, probably ends in ".png", so it falls into that switch with a name no case handles. I want to catch it before the switch, the same way ".xml" is caught. Matching on the suffix rather than an exact filename means I don't have to keep the name in step with whatever the config says.

The reply helper sends text, and that won't do for binary PNG data. So I'll add a small static method that builds a 72×128 RGB BufferedImage, fills every pixel with grey 0x808080, writes it through ImageIO into a byte array, sends a 200 with the exact length, writes the bytes and closes the exchange. I'm generating the image in code rather than bundling a file so there's no resource to ship or lose. A test should request some ".png" path and check for a 200, a matching length, and bytes that ImageIO can decode back to a 72×128 image.